The order detail screen test never exercises the shipping address block. The module list fed to the page has no address module, so a regression in how the address renders or in its copy action would go unnoticed. I want the test fixture to include an address module with a recipient line, an address line and a courier number. Tapping the address copy control should then put the recipient and the address on the clipboard, joined by a space. Users rely on pasting that text into messages and courier forms.

Today the static `modules(long endTime)` builder in OrderDetailTest returns module JSON for ids 1, 2, 6 and 8, plus whatever follows. None of them is id 5. The test then finds `OrderDetailInfoView`, clicks `order_number_copy_tv`, and checks that the clipboard holds "o1". After that it moves on to the logistics view. Nothing in the test covers the address module, so `OrderDetailAddressView` may be built or skipped without the test noticing.

I'll put a module with moduleId "5" into the fixture, after the state module and before the spacer. It carries `userInfo` "Li 138", `addressInfo` "Road 1" and `sfMobile` "95338". I'm inferring that id 5 maps to the address view and that these are the field names it reads. I still need to check that against the adapter and the view's binding code.

For the assertion I reuse the same `find` helper over the decor view that the other views use. I click `R.id.copy_address` on the address view and read the clipboard's first item. The expected text is "Li 138 Road 1", meaning the user info and the address joined by one space. Checking the exact joined string pins down both the separator and the order. It also proves the copy replaces the "o1" from the order-number copy just before it, so the assertion can't pass on a stale clipboard.

One edge case: adding a module could shift the positions or lookups that later assertions rely on. The logistics and info lookups go by view class rather than index, so they should be fine, but I'll confirm nothing else counts modules. Other tests in the suite are being touched at the same time. They don't interact with this one.